When a member report banner is refreshed with new report data through refreshBanner, it reloads member info, but the banner is then rebound against the Data from the first render instead of the newer Data. The banner can show stale report details next to fresh member info. After a refresh, the banner should always reflect the most recently supplied report data.

Right now the render method registers an observer on memberInfoHolder whose lambda captures the data argument of that call. refreshBanner only calls JamMemberReportBanner.loadMemberInfo with the new Data's tiCourse, pushing into the same holder. So the existing observer fires with the new MemberInfo but calls bindMemberInfo with the old captured Data. The course lookup uses the new tiCourse, while everything else bindMemberInfo reads from Data stays stale. The same applies if render runs again: each call adds another observer holding its own captured Data, and each of them rebinds on a refresh. Whether observe drops or keeps earlier registrations for the same owner still needs a look.

I could re-register the observer inside refreshBanner. That would pile up observers on the owner, and refreshBanner has no LifecycleOwner anyway. Instead I'll keep a field with the latest Data. Both render and refreshBanner set it, and the observer reads the field at delivery time. I also set the field before registering, so a sticky value already in the holder binds against the current Data. A test should render with Data A, call refreshBanner with Data B, deliver a MemberInfo, and check that the banner shows B's fields.